The announcement sync in ItemSyncer no longer fits the rest of the cache layer. It still casts the coordinator's announcementDao to an announcement DAO type and reads its database through a field that other callers no longer use. It also implements a callback interface from a package the rest of the sync code has moved away from. Other callers, such as the dashboard, already reach the announcements database a different way. The sync should use the same type and field as those callers, so that it compiles and keeps merging and pruning cached announcements exactly as it does now.

Today, case 0 of ItemSyncer casts coordinator.announcementDao to AnnouncementDao and passes announcementDao.database, cast to CacheDatabase_Impl, to every w3_2.z call. For a non-empty server list, it loads each cached announcement by id with EntityLoader(id, 1) and merges the server copy into it with updateFromServer. It then saves the merged list through a c1 action and deletes every row whose id is not in the list, using a NOT IN statement built from ids. For an empty list it takes the else branch and runs DatabaseQuery(14) instead, so an empty NOT IN clause is never built. The class also implements ActionCallback from app.callback.

The cause is that the rest of the code treats the object behind announcementDao differently now. The dashboard view model casts repository.announcementDao to ShareIntentBuilder and reads the CacheDatabase_Impl from its payload field. Other sync classes import ActionCallback from functions. ItemSyncer still points at the old names, so it no longer lines up with them. The name ShareIntentBuilder is unclear for what acts as the announcements store, but I will follow what the other callers do and not add a second type.

The fix is a narrow retyping. I cast to ShareIntentBuilder and read payload wherever database was read, and I import ActionCallback from functions. The local variable keeps the name announcementDao, and the c1 action still receives it, so c1 has to accept the object's new type. That needs a look, along with whatever else in app.cache.schema still expects AnnouncementDao. I will not rewrite the sync logic. The ordering matters and stays as it is: the save runs before the delete, so every row named in the list survives. With 1, 2 and 3 cached and 2 and 4 from the server, rows 2 and 4 are saved and then 1 and 3 are deleted.

A test should pin that example down. It should also check that an existing row keeps any locally held fields that updateFromServer preserves. It should check that an empty server list goes through the DatabaseQuery(14) path without building an empty NOT IN. Finally, it should confirm that all four database calls hit the same CacheDatabase_Impl the dashboard observes on the announcements table.